The room music screen does not build: the "next track" button's click handler and the toast observer are passed in a form the expected click and Observer parameter types do not accept. Both need to compile again with unchanged behaviour, so the music controls and toast messages keep working.

Right now `musicPlayNext.setOnClick` gets a `ValueProviderFunction(23)` instance directly, and `mToast.observe` wraps a `RoomActionHandler(12)` in `Observer(...)`. Neither object seems to fit the function type the call expects. `setOnClick` probably wants a lambda of a different shape. `RoomActionHandler` probably is not something the `Observer` constructor can take as a SAM. The neighbouring `RoomMusicIconClick` and `RoomMusicSyncAction` are passed directly, and `RoomMusicLoadObserver` is wrapped in `Observer(...)`; these are left alone, so I assume they already fit. I will wrap each problem object in a lambda. The click lambda calls `ValueProviderFunction(23).invoke()`, and the observer lambda calls `RoomActionHandler(12)(it)` with the emitted value.

Written inline like this, a new handler is built on every click or emission, where before there was one shared instance. That only matters if these objects keep state between calls, and I should check that they do not. Hoisting a single instance out of the lambda would avoid the question, but the inline form is the smallest change. A test should check two things: tapping next still advances the track, and posting a value to `mToast` still shows the toast with that value.